The consent test in the ads suite only checks that consent is eventually obtained and that a banner appears afterwards. It never checks that no banner is loaded while the consent form is still waiting for the user's answer. An app that requests ads before the user has answered would still pass. The test should fail if any banner is in the main ad container before consent is obtained. That ordering is the point of the consent flow, so the test has to enforce it.

Right now requiredConsentShowsTheFormThenLoadsTheAds builds MainActivity with setup(), which runs the whole lifecycle. It then calls waitFor until the consent status is OBTAINED, waits for Global.mInterstitialAd, and calls assertOneBanner on R.id.main_ad. Only the end state is checked. If a banner were added to main_ad early and the consent answer came later, every assertion would still pass, because nothing looks at the container while the status is still pending.

I want to watch the container at each step of the consent flow. waitFor probably runs the looper in larger chunks, so a banner and the consent result could land in the same idle pass and I couldn't tell which came first. Instead I'll drive the main looper myself through its ShadowLooper and call runOneTask. Before each task I check that the status is still not OBTAINED and then assert that main_ad has zero children, with the message "ads before consent". When the looper is idle, the background consent work may still be running, so I sleep briefly rather than spin. A 20-second deadline, checked with assertTrue, stops the loop from hanging if consent never arrives. I'm switching from setup() to create() so the activity doesn't run start and resume on its own. That probably leaves more of the startup work on the queue, where the per-task check can see it.

Once consent is OBTAINED, the test waits for the interstitial and checks for exactly one banner, as before. For the edge case, an immediate OBTAINED status would skip the loop entirely. That is fine here, because setRequiredWithForm(true) should keep the form pending at first.